The online-data layout loses its empty placeholder. After a load that has data, a later load with no data shows nothing at all, not the "no data" view. Each no-data state should show the empty view again, however often data comes and goes, so users don't see a blank chart area.

Right now the no-data branch builds `emptyView` only when it is null. It sets up its layout params, with `alignWithParent` and `CENTER_IN_PARENT`, and calls `addView`. The data branch calls `removeView(emptyView)` but keeps the reference, and the comment there says so. So once there has been data, `emptyView` is not null and also has no parent. The next no-data call skips creation and never re-attaches it, which leaves the placeholder missing.

I'll add a branch for the case where the view exists but `emptyView.getParent() == null`, and re-add it there. Checking for no parent means a view that is still attached is never added twice. The other choice is to null the reference when the view is removed, but that would rebuild and re-inflate the view each time. I'll also update the comment in the data branch.

One open point: the re-add calls `addView(emptyView)` with no params. I need to check whether the view keeps the centered `RelativeLayout.LayoutParams` it was given first. A test should toggle no-data → data → no-data and check that `emptyView` is attached, centered, and present only once.